The token-expired callback never fires. When the server rejects a stale app token, it reports code 3000 in the response body. The interceptor compares that value against the HTTP status instead, so callers like a room's onTokenExpired never learn that they need a fresh token.

The interceptor in LCTokenInterceptor proceeds with the request and then checks response.code == 3000 to decide whether to call SpeechManager.onTokenExpired(). HTTP status codes have three digits, so that comparison can never be true, and the callback is dead code. The 3000 the server sends is a business code inside the JSON body. I read it from there with JSONObject and optInt("code"). I use peekBody, not body().string(), so the body is not consumed and the caller still gets the full 3000 response, as the existing comment promises. The read is wrapped in runCatching so that a non-JSON or empty body gives null and just skips the check instead of throwing inside the interceptor.

Passing Long.MAX_VALUE to peekBody buffers the whole body. That is probably fine for small API replies, though large responses would be copied. On the test side, the room helper needs an onTokenExpired override that records a flag. The new test sets a stale token, marks it expired on the fake server, and asserts two things: that createDialog returns null, and that the room's tokenExpired flag becomes true.